The spinner item-selected listeners in the electricity bill screens use the terse parameter names `i` and `l`. Readers have to work out that `i` is the selected position and `l` is the row id. Give them descriptive names so the selection handling is easier to follow, with no change in behaviour.

In ElectricityBill, the billing unit spinner's `onItemSelected` takes `int i, long l`. It uses `i` to index `billingUnits`, and a comment explains that this works because the adapter wraps that same list. The logic is fine, but the names hide what the values mean. Renaming them to `position` and `id` matches the meaning of the `AdapterView.OnItemSelectedListener` arguments and makes the `billingUnits.get(position)` lookup read plainly. I update the comment to refer to `position` as well. The id parameter is not used here, so renaming it changes nothing.

The operator spinner in ElectricityActivity has the same `i`/`l` naming, including in its `i==0` checks, so I rename it there too for consistency. This is a pure rename inside anonymous listener methods. No signature seen by callers changes, so nothing else needs updating. No new test is needed, and existing spinner selection behaviour should stay the same.